The remove-products confirmation screen no longer lines up with the rest of the app. It still expects the old dialog state types and the old signatures of the loading wrapper, the error dialog and the result dialog. The dialog fragment meanwhile renders a different screen function. Please bring this screen in line with the current `ConfirmationStep` flow (Confirm, Retry, Done, Processing) and the current shared dialog components, so the fragment can show it. It matters because this is the screen users see when removing a product, and the account-settings test should drive it through real clicks instead of calling the listener directly.

Right now `RemoveProductsConfirmationScreen` imports `RemoveProductsConfirmationState` and `RemoveProductsConfirmationUiState` from old packages. It switches on four cases: `Confirmation`, `Error`, `Success` and `Failure`. It pulls callbacks out through `.action.onClick`. It also calls `LoadingContent(isDataLoading = ...)`, `GeneralDialogError` with positive/negative button names, and `ResultDialogWithButtons(text, hilightList)`. The view model and fragment have moved on to `ConfirmationStep` with `Confirm`, `Retry`, `Done` and `Processing`, and the fragment calls a separate `confirmationScreen(productName, productId, onCloseClick)`. So this screen is orphaned. I want the fragment to call it with `name`, `number` and `onCancelClick` instead.

The `when` is exhaustive, and the comment above it already says adding a state must add a branch. That works in my favour: once the state type is `ConfirmationStep`, the compiler tells me which branches are stale. I could rename the type at every use site. Instead I import `ConfirmationStep` under the alias `RemoveProductsConfirmationState`, and `RemoveProductsConfirmationUiHolderState` under the alias `RemoveProductsConfirmationUiState`. That keeps the function signatures, the helper parameters and the comments readable without touching them. The cost is that the alias hides the real name, but this keeps the change local to the branch bodies.

The mapping is `Confirmation` to `Confirm`, `Error` to `Retry`, and `Success` to `Done`. The fourth branch is the one that shows the failure text with no icon, and the step left over is `Processing`, so that branch has to key on it to stay exhaustive. I'm not sure showing the failure text during `Processing` is what the flow means. I need to check that against the view model before relying on it. The callback helpers change with the type. `invokeFirstAction` casts to `Confirm` and calls `content.onConfirmClickListener`. `invokeSecondAction` casts to `Retry` and calls `retry.onConfirmClickListener`. These casts are unsafe, so they only hold because each helper is reached from the matching branch.

The shared components need their current names. `LoadingContent` and the error dialog live under `app.ui.buttons` and `app.ui.error`. The loading flag is passed as `visible`. The error dialog is now `GeneralDialogErrorDetailed`, taking `primaryLabel`, `secondaryLabel`, `onPrimaryClick` and `onDismiss`. `ResultDialogWithButtons` takes `title` and `description` where it used to take `text` and `hilightList`. The values passed stay the same: the same string resource ids, the same highlight list and the same success icon. Only the parameter names move.

Outside this file, the fragment has to switch from `confirmationScreen` to this composable with the renamed arguments. The fragment uses the bare `setFragmentResult` import in place of `FragmentResults`. The old screen function it called probably becomes dead and is worth a look for removal. The fragment's rule stays as is: only a `Done` step posts `PERSONAL_DETAILS_NEED_REFRESH`.

For tests, `AccountSettingsTest` should stop poking `ConfirmationStep.Confirm` directly. It should render `RemoveProductsConfirmationScreen` from the view model's collected state, click the button labelled with `StringResIds.confirm`, and wait for `ConfirmationStep.Done`. Then it should assert that the `removeProductsSuccessText` string appears on screen before closing the dialog. That checks the Confirm branch wiring, that the `Done` branch renders the success dialog, and that the product is really gone from the stub server. A Retry path through the error dialog's primary button would be a useful second case.